The dating home adapter still calls helpers by their old names. These are `BaseQfDelegateAdapter.getInfoFlowEntity`, used to turn each feed item's data into a `DatingHomeHeaderEntity`, and `AppIntentHelper.toLogin`, used to send a logged-out user to login. Those shared helpers are being renamed across the project, so this adapter has to follow along or it stops compiling. The adapter's behaviour must stay exactly as it is today.

In `setData` and `addData`, the adapter loops over `dataEntity.getFeed()`, converts each `ModuleItemEntity`'s data with `BaseQfDelegateAdapter.getInfoFlowEntity(..., DatingHomeHeaderEntity.class)`, and adds the result to `items`. After that, `setData` calls `notifyDataSetChanged` and `addData` calls `notifyItemRangeInserted` from the old size. Elsewhere, in a click handler, a user who is not logged in is sent to `AppIntentHelper.toLogin()`. The helper classes are probably getting clearer names, `parseEntity` and `openLoginActivity`. I am updating the call sites rather than keeping old-name aliases. Aliases would leave two names for the same thing and hide the stale uses.

This should be a pure rename with the same arguments. The loops, the notify calls, and the login check all stay as they are. The existing comment warns that `user_id` must parse as a decimal int or `Integer.valueOf` throws. I am leaving that path alone. I still need to confirm that the renamed methods keep the same signature and the same behaviour on a null or malformed item. I also need to search for every other caller of the old names, because those have to move too. A test should pin that `setData` and `addData` still fill `items` with one entity per feed item, and that a logged-out tap still opens login.